The empty two-value holder class in package collect is called Pair2, which is an unclear name. Rename it to plain Pair, with its doc comment and equals method reading naturally under the new name. Its behaviour must stay exactly as it is.

Right now the class is named Pair2. Its equals returns false for anything that is not a Pair2. Otherwise it casts to a local called pair2, calls getClass on it, and compares null against null through ObjectsUtil.objectsEqual. The doc comment explains that the class holds no values, so every instance equals every other and hashCode is a constant 0. The "2" suffix adds nothing and makes the type look like a second variant of something. I'm renaming the class to Pair, updating the instanceof check and the cast, and renaming the local to "other" so it no longer echoes the old class name. The comment text moves to "Pair" as well.

I'm deliberately leaving the odd null-to-null comparisons and the bare getClass calls untouched. This is a rename, and reworking equals would risk changing its semantics. I do need to rename the source file to match the public class name. Every user of Pair2 elsewhere in the project still needs a look. I also need to check whether a different Pair is already imported somewhere and would clash. A test should pin that two Pair instances are equal, that a non-Pair such as null or a String is not equal, and that hashCode stays consistent with equals.